The withdraw composables have misleading names. The dropdown that shows the selected value and hosts the menu is called SectionCard. The gradient amount card is called AmountList, and its parameters are amountRow, admin and totalAmount. They should be named for what they do, so callers like the instant withdraw screen and the dashboard read correctly.

WithdrawScreens.SectionCard is documented as a dropdown box that shows the selected value and hosts the menu content. The instant withdraw content calls it with the selected label, the expanded flag, the expand callback and a remembered SectionContent lambda, which is plainly a dropdown. AmountList draws one rounded gradient card. It takes a label string, a double amount and a list of gradient colors, but the parameters are named amountRow, admin and totalAmount. I am renaming the methods to DropdownBox and AmountCard and the parameters to label, amount and gradientColors. This keeps the signatures, group keys and changed-flag handling as they are, so composition behaves the same.

This is a rename only. Every call site has to follow in the same change: the instant withdraw content, DonationSectionLambda and its doc comment, InfoRowContent's restart lambda, and both dashboard cards. Other callers probably exist and still need a search. A compile check plus a quick check that the dropdown and the amount cards still render is enough to pin it down.